On the sanitation data entry screen, if every one of the twelve count fields ends up blank after editing, the Update and Save buttons are left alone. They keep listeners carrying counts from an earlier edit, so stale numbers get submitted, or they have no listener at all and do nothing. Clearing all fields should make Update and Save submit every count as 0.

Today onTextChanged in SanitationTextWatcher checks whether all twelve EditTexts are empty after trimming. If so, it does nothing. Only the else branch turns empty fields into 0 and rebinds btn_update and btn_save with the captured values. So clearing every field leaves whatever closure an earlier keystroke installed. Say the user typed 5, then deleted it: the last non-empty text change bound 5, and the final change to blank never overwrote it. Save or Update then sends 5. If nothing was ever typed, the buttons have no listener from this watcher.

The fix is to do the same rebinding in the all-empty branch: call validateAndUpdate and validateAndSave with twelve zeros and the clicked view. I could drop the branch and let the else path handle it, since it already maps empty to 0. But keeping the branch explicit is a smaller change, and it matches the existing comment structure. I'm updating that comment so it no longer describes the old no-rebind behaviour. A test should type a value into one field, clear it, tap Save and Update, and assert that all counts passed are 0. It should also check that a fresh all-blank screen still reaches validation. Whether validateAndSave rejects all-zero input is up to that function and probably deserves a look.